Frame classes pass bare integers to initHeader for the process code: 6 in the immediate comprehensive frame, and 5, 15, 1 and others elsewhere. Nothing explains these numbers, and they can drift from the codes the handlers switch on. Each frame should use a named, shared protocol code so senders and handlers clearly agree.

Right now ObdComprehensiveImmediateFrame.create() calls frame.initHeader(6). The 6 means nothing unless you already know the protocol table. The sibling frames do the same thing: 5 for comprehensive, 15 for OBD params, 1 for service params, 10 for safety monitoring, 11 for traffic, 13 for habit immediate, 8 for location, 14 for heartbeat. DebugActivity switches on some of those numbers (6, 5, 15 and 13) along with 2, 3, 4 and 7, without names. A typo in any one place would quietly mismatch a frame and its handler.

The shared constants class, Protocol in the vehicle constant package, is where these codes belong. I'll use Protocol.OBD_COMPREHENSIVE_IMMEDIATE_1 here and matching names in the other frames and the switch. This is better than a private constant in each frame, because the handler has to refer to the same value. The constants must be compile-time ints so they can serve as case labels, and each one must equal the literal it replaces, 6 in this case. I haven't checked the int type yet. A test should assert that create() still produces a header whose process code is 6.